The XML adapter for selector bindings is out of step with the rest of the player's XML layer. It still imports XmlConstants from an old package. It also calls base-model helpers, a problem reporter and factory methods under names the other adapters no longer use, so it falls out of the build. Its propagate override also forwards to the wrong superclass hook. Bring it in line with the sibling adapters. Writing, reading and reference resolution for selector bindings should behave as before, with missing references still logged and left as placeholders.

This adapter writes a SelectorBinding to a dom4j element, reads one back, and resolves its dataSource and action attributes after load. On read, each reference attribute becomes a detached placeholder that holds the raw text, and the attribute is removed from the element. At propagate time, each placeholder is looked up through the originator's findNode and swapped for the real node. If the lookup fails, a "Reference … not found..." message goes to a reporter and the placeholder stays in place. Generic base handling also runs in each phase: saveBase at the start of write, loadBase at the end of read, resolveBase at the end of resolve.

The problem is that these calls target an API the rest of the XML layer has moved away from. The other adapters now import XmlConstants from app.xml. They use OperationAwareModel.ensureElement for the base element, OperationAwareModel.propagate for generic reference handling, and OperationAwareModel.applyName after attributes are read. They log through getFactory2().addLogEntry rather than a reporter object, and create placeholders with ElementBinders.createAbstractDataSource. This file still uses the older names, so it probably no longer compiles. Its propagate override also calls super.onChildChange, so the superclass's own propagate step is probably skipped before the bindings are resolved.

I want a rename-level alignment, not a redesign. The sibling adapters show the target shape clearly, and matching them keeps every adapter readable the same way. I keep the existing structure. The pending-attribute merge in toBindingElement stays. So does the detach-then-resolve pattern and the order in which things run. In propagate, super.propagate runs first, then resolveBindings. In resolveBindings, OperationAwareModel.propagate runs only after the placeholders are replaced. In readBindingElement, applyName runs after the reference attributes are removed. That last order matters: the base step should not see dataSource or action as unknown attributes.

Two replacements need more care than a rename. When no model is passed in, the fallback model comes from TableXmlMapper.createTable(null) instead of ElementBinders.createBinding(null). I still need to check that its return type fits a SelectorBinding, since the result is assigned directly. The dataSource placeholder now comes from ElementBinders.createAbstractDataSource(model), the same factory OpenDataSourceActionXml uses. The action branch and the XSI_TYPE check stay as they are. Unknown attributes are still only printed, not removed.

Edge cases follow the current behaviour. An unresolved reference is logged once per attribute through addLogEntry, with the attribute name and the same message text, and the loop continues. The placeholder stays attached to the model, still detached and still holding its text. Bindings whose dataSource or action is not the placeholder are left alone. I should also check that getFactory2() is available on SelectorBinding the way it is on the sibling models, so a missing factory does not become a failure where logging used to happen.

A test should load an element with dataSource and action attributes and check several things. Both attributes are removed from the element and their placeholders are detached with the raw text. After propagate with matching nodes, the real AbstractDataSource and AbstractAction are set. With a missing target, an entry with the expected text is logged and the placeholder remains. Another test should confirm that the superclass's propagate runs before the bindings are resolved. Passing null as the model should still yield a usable binding, and a write should still produce the base element through ensureElement.